Our app-side view helpers for debounced clicks, hiding views, posting to the main thread and the network check live in a class called d_2 in the com.bumptech.glide package, with single-letter method names. Callers such as HomeAdapter cannot tell what they do. The helpers should sit in the app's own package under readable names, with behaviour unchanged.

HomeAdapter reaches the helper through fully qualified calls to com.bumptech.glide.d_2. In the item bind path, b(switchOne) hides the regular switch when it is visible and dark mode is off. l(container, 300L, …) and l(divider, 300L, …) attach click handlers that ignore repeat taps within 300 ms. Those names tell a reader nothing, and putting app code in a library's package is misleading. I am moving the class to app.util as ViewHelpers and renaming l, m, b, c and f to setSingleClick, setSingleTap, hide, postToMain and hasNetwork. I keep them as @JvmStatic companion functions so every call site keeps the same shape. Making them extension functions would be tidier, but it would reshape every caller for no gain in behaviour.

In this file I add the import and swap the three calls. The ItemClickAction arguments and the 300L delay stay as they are. Every other d_2 caller needs updating too: UserFragment, NewHomeFragment, SettingFragment, IapFragment, AppListAdapter and HeaderViewHolder, plus any callers of c or f, which still need a look. A test should pin down that a second click inside the delay is ignored, and that hide sets the view to GONE.